If the contact details screen is recreated while an editor is open, for example after a rotation, the edited value comes back but lands in the wrong field and under the wrong saved setting. It should be written to the row that was tapped, whatever happens to the screen in the meantime.

In ContactActivity, `index` records which row was tapped last: 0 for phone, 1 for QQ, 2 for email. It is set before startActivityForResult, and onActivityResult reads it to pick the field and the preference key. It is a plain field, so when the activity is destroyed and rebuilt while the editor is open, it starts again at 0. A QQ edit then gets treated as the phone, which overwrites the phone number. I'll save `index` in onSaveInstanceState and restore it in onCreate when savedInstanceStat is not null. I'll do it right after super.onCreate, so the value is back before any result arrives. Setting it in onActivityResult is no option, because the result intent says nothing about which row it belongs to. A static field would leak between instances. AboutMeActivity has the same kind of `index` and needs the same fix.

The test should build ContactActivity with a controller and tap QQ. Then it recreates the activity, delivers the editor's result and checks that QQ shows the new value. It should also check that Phone still shows the user's number.